The intervention report PDF, downloaded as `informe.htm` for an intervention, is only checked for header data, valuation and photos. Nothing checks that it shows the guarantee type of the vehicle valuation. The test should confirm that, for demo intervention 900001 with a "DANOS_PROPIOS" guarantee, the report prints the readable label "Daños propios". This way a regression in that section gets caught.

The setup of DocumentosControllerTest loads `sql/tablet-demo.sql` and points `comun.repositorio_ficheros` 900001 at a temp directory. It then copies the demo images there. Next, the test downloads the PDF for intervention 900001 as "facturador" and looks for a fixed set of strings in the paginated text. The demo data probably has no `tipo_garantia` on `expedientes.valoracion_autos` 900001. If so, the report has no guarantee label to print, and the test can't show that it comes out.

I want to keep the SQL fixture as it is. Another test may depend on it, so I set the value during setup instead. The setup already runs a JdbcTemplate update to patch the repository path, so I add a second update that sets `tipo_garantia` to "DANOS_PROPIOS" for valoracion_autos id 900001. Then I add "Daños propios" to the expected strings. The test should check the readable label, not the enum name. That checks that the template maps the code to display text. It still needs a look that the report and its message bundle really render the label with the accent and this capitalisation. Otherwise the check fails because of the label wording, not because the guarantee section is missing.